When a pull-to-refresh on the social comment list comes back with no comments, the old comments stay on screen and the empty view never appears. A refresh that returns nothing should clear the list and show the empty state, so users aren't shown stale comments.

Right now the list update in `notifyDataSetChange` only runs when `data` is non-empty. Inside that guard it clears `comments` if `refreshLayout` is refreshing, appends the new items, and calls `notifyDataSetChanged` on the adapter. So an empty refresh result skips the clear, and the previous comments remain. The empty-view update later in the method, which depends on contentType, probably then sees a non-empty list and stays hidden. The fix is to remove the outer guard, so the refresh-clear and the adapter notify always run. Appending an empty list is harmless. During a load-more with no results, nothing is cleared, so the existing items stay, which is what we want.

`isRefreshing` still has to be read before `finishRefreshing` resets it further down. A test should cover three cases: an empty refresh leaves `comments` empty and shows the empty view, a non-empty refresh replaces the list, and an empty load-more keeps the existing items.